The order list screen (IndentActivity) and its neighbouring screens still use the older base-activity calls for the title bar, status bar and screen transitions. They also read order fields and the user's room name through the older application-context user object. Other parts of the app now store user data in the shared preferences store and use the renamed BaseActivity API. The order list should build and behave as before: same title, same colours, and the same values passed to the order detail screen.

When IndentActivity starts, it shows the title bar, sets the status bar and title bar colour to default_color, and sets the title to my_indent, all through setTitleBarVisibility, setStatusBarColor and getTitleBar().setTitle. When an item is tapped, it opens OrderDetailActivity with three extras. "desc" and "code" come from the public fields indent.name and indent.code. "rnm" comes from AppContext.getInstance().getUserInfo().rnm. BaseActivity now exposes setTopTitleVisable, setSystemBarBgColor and getTopTitle().setComTitle. The other activities, RepairsActivity and OrderDetailActivity, are being moved to those calls too, so this screen has to follow. Indent is probably read through getters now, so I'll use getDesc() and getCode().

For the room I'll read AppPreference.I().getRoomName() and drop the AppContext import. That avoids depending on an in-memory user object that may be null after process death, and matches how the new UserAccountActivity reads the balance from AppPreference. One thing to check is that getDesc() returns what name used to return, since OrderDetailActivity uses "desc" as its title. Another is that the room name is written to preferences at login, because otherwise "rnm" arrives empty. A test should pin down that the three extras reaching OrderDetailActivity carry the order's description, its code and the stored room name.